Saving the escalation settings can crash the app if the user leaves or rotates the screen while the save request is still running. When the request finishes, the result should be handled without crashing, and the stored settings should follow the server outcome as they do today.

When the save task finishes, onPostExecute dismisses mDialog and then builds the success or error message with the fragment's getString. If the fragment's screen went away during the request, both calls can fail. Dismissing a dialog whose window is already gone can throw. getString on a fragment that is no longer attached to an activity throws as well. The task already holds mContext, which it passes to mInfo.save, so I can read the title and message strings from it instead of from the fragment. For the dismiss, I wrap the call in a try/catch and just log. A check on the fragment or activity state would only cover some of the ways the window can vanish.

The save-only-on-success rule stays as it is. getActivity() may be null when it is handed to UIUtils.showMessage, so that helper still needs a look to see whether it copes with null. A test should finish the task after the fragment is detached and confirm there is no crash and that the settings are still saved locally when the server call succeeds.